The server list's back-press handler builds ServerListFragment's navigate-up coroutine itself, relying on a compiler-generated inner class and a lifecycleScope helper. It should hand the back press to the fragment's own navigate-up entry point, so that back and the up button share a single path.

Today NavigateUpCallback.handleOnBackPressed null-checks the fragment. It then calls BuildersKt.launch$default on Scopes.lifecycleScope(fragment) with a new ServerListFragment$onNavigateUp$1(true, fragment, null) and mask 3. In effect it copies what the fragment's onNavigateUp(true) does. This ties the callback to the generated class's constructor and to the current launch defaults. Any change inside onNavigateUp, or to how the compiler names that lambda class, could quietly break the back press.

The cleaner route is to make onNavigateUp public in ServerListFragment and call fragment.onNavigateUp(true) here. The fragment already launches the coroutine in its lifecycleScope, so behaviour should stay the same. BackNavigationClickListener's type-0 branch gets the same treatment, which keeps both the back press and the up button going through one method. I keep the requireNonNull. I drop the imports of BuildersKt, Scopes and the $onNavigateUp$1 class. A test should check that a back press runs the same needShowAd=true path as the up button.